The response parser tests each start by setting up the app's Settings by hand before every test, as several other test classes do. That setup should come from one shared place, so these tests read only the replies they check and cannot drift from how the app starts.

Today ResponseParserTest has a @Before method whose only job is to call Settings.init with the Robolectric application. Without it, the parsers that read Settings would probably hit an uninitialised instance. The same call appears in SoapRequestManagerTest's setup and inside SoapRequestPagingTest's test body, and chat helpers such as ChatTestSupport also touch Settings directly. Each class repeats this so its code runs against a prepared Settings. Initialising Settings once, in the common setup for every Robolectric run, makes the per-class calls redundant.

So I drop the setUp method here, along with the Before and RuntimeEnvironment imports that only it used, and leave the tests themselves unchanged. I still need to confirm that the shared initialisation really runs before each test, and in the right order when other tests change preferences or server URLs. The real check is that every test in this class still passes with no local setup.